The AsyncTask that fetches the top service number text for the qianggou screen is hard to read. Its constructor, callbacks and response handler use meaningless parameter and local names such as activity2, s, s2, aobj, obj and avoid. Anyone maintaining it has to work out what each value is. The names should say what the values mean, and behaviour must not change.

QianggouTextTask takes the activity and a URL. doInBackground casts its array and forwards it to fetchData, which calls HttpUtils2.request with the URL. onPostExecute casts the result to a String and passes it to handleResponse. That method dismisses the loading dialog, parses the response as JSON, and sets topServiceNumberText from "edata" when "ecode" is "0". Any exception, including one from a null response, is caught and printed. The logic is fine; only the names get in the way. I'll rename the constructor parameters to activity and url and assign them through this. The callback arrays become params and the callback result becomes result. The handler input becomes response, and the reused local s2 becomes value. I considered splitting that local into separate ecode and edata variables, but keeping one reused local keeps the change a pure rename.

The sibling tasks QianggouResultTask and SubmitTask have the same naming pattern and should get the same treatment so the three stay consistent. Nothing outside this class can see these names, so callers are unaffected. A test would pin down that the dialog is still dismissed, that the text is set only when ecode is "0", and that invalid or null responses leave the text unchanged without throwing.